The scalar response converters in app.net.converter, FloatResponseConverter among them, are written against opaque types like i_2 and c0_2 and methods like a() and g(). They should read as ordinary Retrofit converters over OkHttp bodies, with their parsing behaviour unchanged, so they are understandable and maintainable.

FloatResponseConverter implements i_2. Its bridge method a(Object) casts the value to c0_2 and hands it to a typed convert. That convert calls value.g() to get the body text and parses it with Float.valueOf. Nothing about those names tells a reader what they are. From how they are used, i_2 is probably Retrofit's Converter, c0_2 OkHttp's ResponseBody, and g() its string() method. The sibling converters for Long, Byte, Short, Integer, Boolean, Double, String and Character have the same shape, and StringRequestConverter also implements i_2, so all of them move together.

I will implement Converter and rename the bridge to convert(Object). It casts to ResponseBody, and the typed overload reads value.string(). Float.valueOf stays exactly as it is, so values like "1e40" still give Infinity rather than an error. The callers that use INSTANCE still need a look to confirm they compile against the new interface. A test should check that normal decimals parse correctly, that "1e40" gives Infinity, and that non-numeric text still throws NumberFormatException.